The "sentTokenToServer" preference currently claims success even when the FCM token was never confirmed by the server. It gets set whenever the registration code finishes without throwing, including when no token is stored or the server replies with a non-success status. This flag should be true only after the server actually acknowledges the token, so that code reading it can trust it.

Right now the registration path in RegistrationIntentService reads "FCMToken" from preferences. If the token is non-empty, it calls sendTokenToServer, and then it unconditionally writes "sentTokenToServer" as true. sendTokenToServer only fires the request and returns, and the reply is handled later in a callback. So the flag is written before any reply exists. It ends up true when the token string is empty, when the server says something other than "success", and when the reply has no "status" and falls into the JSONException handler. The catch block only resets it to false when reading preferences or starting the request throws.

My plan is to reset the flag to false at the start of the attempt and set it to true only inside the success branch of the response callback, where getStatus equals "success" ignoring case. The callback has no direct access to the sharedPreferences field, so I'll take the default SharedPreferences from getApplicationContext(). I'll also need to check that the field in the service points at the same default preferences file, probably via PreferenceManager. Keeping the write on the main path and waiting on the request synchronously would fight the async callback design, so writing from the callback is simpler. The catch block can stay, but its comment and the javadoc need updating. A test should confirm four things: the flag stays false for an empty token, for a non-success status, and for a reply missing "status"; and it becomes true only after a success reply.